Our text input fields take the same settings under many different parameter names: the value-change callback, the error message, the helper text, the clear icon, the trailing icon and the label each go by several names. We want one consistent naming so that call sites read the same and fields are easier to use.

Today this file passes the change callback to ViennaTextInputField as onValueChangedBlock and passes the error message as supportText, in both RenmeBex and MissingReasonField. Other call sites use onTextValueChanged, error, errorMessage, supportingText, hint, showClearIcon, endIcon, hasError and similar names for the same ideas. The fix is to settle on onValueChange, errorText, isError, label, helperText, clearable and trailingIcon everywhere. In this file that only means renaming the two arguments. The values stay as they are: the CaseDispatcher instances, the fixed enabled = false, and the isError flag.

I am renaming parameters rather than adding aliases, because keeping both names would leave the inconsistency in place. In MissingReasonField the text passed as supportText is a "field not filled" message, so errorText fits it. I still need to check that ViennaTextInputField's errorText actually displays the text and does not gate it on isError in a way that changes what these callers show. The compiler catches any call site that still uses an old name. A UI test should check that the error text shows up when isError is true.